Several classes, including the login screen, still call the logging utility and the application's user-id accessor through unclear, cryptic names (`a_2`, `getUserId`), while the rest of the code base is moving to the readable `LogUtils` API and the session-based user-id accessor. The login flow should read the logged-in user's id from the session and log through `LogUtils` consistently, so the code is readable and consistent.

In LoginActivity, `saveSession` sets the uin and user id on the app and saves the session to preferences. It then reads `userId` back through `app.getUserId()` and fetches personal info for `usrid`. Logging goes through `com.apkfuns.logutils.a_2`, with methods `d` and `a` whose meaning is unclear from the name. Other classes are switching to `getSessionUserId()`: the feedback activity, the notify service, the request classes, the chat screen and the fragments. So the user id is clearly meant to come from one session-backed accessor. I switch this read site too, so the login screen does not depend on the old name. The old name probably goes away or changes meaning.

For logging I import `LogUtils` and pick levels on purpose. The third-party login success message becomes `LogUtils.i`, since it is a notable event. The `onEventMainThread` trace becomes `LogUtils.d`, since it is debugging output. The message strings stay as they are.

Other read sites of the old accessor in the project still need a look so none are missed. A test should check two things. After `saveSession`, the `userId` field should equal the id just stored in the session. `onThirdPartyLogin` should still save the session and show the content view.